Opening a homework PDF whose pages are too large to fit in memory as bitmaps crashes the app. Instead, the screen should fail gracefully and show the existing error toast, so students can carry on using the app after a file cannot be rendered.

The open() method renders every page inside Observable.fromCallable, so the work runs on the io scheduler when loadBitmapPdf subscribes. Rendering is wrapped in catch (Exception), which only prints the stack trace. An OutOfMemoryError is an Error, not an Exception, so it escapes that catch. The Rx library probably treats it as fatal and rethrows it instead of delivering it to onError, so it ends as a crash rather than the error toast. I will catch OutOfMemoryError next to the existing catch and rethrow it wrapped in a plain Exception. The callable may throw checked exceptions, so the wrapper reaches onError as an ordinary failure. The matching fix in SaveOnlineActivity returns Observable.error, but that does not fit here because this code is already inside a callable.

I still need to confirm that the onError handler in loadBitmapPdf really shows the toast. The DecodeServiceBase branch is not covered by this catch and needs its own look. When the error hits mid-render, renderer.close() inside the try is skipped. I should check that too. A test should render an oversized PDF, or force an OutOfMemoryError, and assert that the toast appears and the fragment survives.